The game views that prompt for re-login when no user is saved, or when the server answers "INVALID", all pass a bare 1025 as the login way. Nobody reading that knows it means visitor login. The views should name that choice plainly so the intent is clear and one shared value governs it.

In GameFavListView, the login fallback calls GameAuxiliaryUtils.login(activity, handler, "", "", 1025, null) in two places. One is the else branch after the saved-user check, just before requestFavList would otherwise run. The other is the branch where favs.getResult() equals "INVALID". The same literal sits in the friend, rank, photo, like, show, recommend, post-send and post-detail views, and in several places in the friend-detail view. It is a magic number that has to be kept in sync by hand. I will point every call at a named visitor-login constant in GameConfigs, which already holds shared values like POST_COMMENT_LIST_URL.

The constant has to keep the value 1025 so nothing changes at runtime. Whatever login() does with that argument, and whether other callers still pass a raw 1025, still needs a look. Since behaviour is meant to stay the same, the main check is that the code compiles and that a test confirms the constant equals 1025.